On the select-registry info card, when the registries-count lookup fails, the loading indicator can stay on. The errors output can also emit null messages. The spinner should clear on any failure, and consumers should always get a non-null error string.

Right now the inner call `getMyRegistriesCount(it is SignInStatus.SignedIn)` tracks its failures through `errorTracker`, so the error output hears about them. The outer chain resets `activityTracker` in `doAfterNext` and in `doOnError`. If the inner call fails, no next value is emitted, so the reset in `doAfterNext` never runs. I should check whether `trackError` swallows the error or lets it through to the outer stream, because if it swallows it, nothing turns the activity off and the card keeps loading. I'll add a `doOnError` that resets `activityTracker` on the inner observable itself. That covers the failure wherever it ends up. A second false is harmless if the outer handler also fires.

The errors output maps `it.message`, which is nullable on Throwable. I'll map it through `orEmpty()` so subscribers get a non-null string, and I'll update the doc comment to say the message may be empty rather than null. A test should make the count call fail and check two things: that `activityTracker` ends at false, and that an exception with no message shows up in errors as "".